In MyQuestionFragment's initView, the inflated footer view is held in a local named `listener_foot`. That snake_case name breaks Java naming conventions and says nothing about what the view is. It should get a clear camelCase name so the code matches the rest of the project and is easier to read. Behaviour must stay exactly the same.

In initView the fragment inflates layout_my_listener_foot with a null parent. It then builds FrameLayout.LayoutParams that are MATCH_PARENT wide and WRAP_CONTENT high, with Gravity.CENTER, applies them, and passes the view to mPtrRecyclerView.addFooterView. The only problem is the local `listener_foot`: it is snake_case and borrows the layout's name, so it misleads. I am renaming it to `footView`, which says what it is. The same cleanup happens in sibling screens such as MyListenNewActivity, which gets the same name, so the name stays consistent across screens.

I am doing a plain rename, not pulling footer setup into a shared helper, because the aim is readability with no change to structure. The variable is local to the method, so nothing outside it has to change. A test would only need to confirm that the footer is still added once, still full width, and still centered.